On the rails (geofence) screen in the location module, picking a point for the first time shows nothing on the Baidu map. The position marker and the radius circle only update if they already exist, and on first use they never appear. The point marker (draggable) and its radius circle should appear on the first selection so users can see and adjust the fence.

In the branch of RailsFragment that handles a missing marker, the code decodes the rails point bitmap into mPositionBitmap. It then calls BitmapDescriptorFactory.fromBitmap and throws away the result. Nothing is added to mAMap, so mMarker stays null. The circle code has a similar gap. It calls setCenter and setRadius on mCircle when one exists, but has no else path, so mCircle is never created. The existing-object branches can never run, and the map stays empty.

I'll fill both creation paths by adding overlays through mAMap.addOverlay and casting the returned overlay to Marker or Circle. The marker gets a MarkerOptions with the current latLng, the decoded icon and draggable(true), so the user can move it. The circle gets CircleOptions with the center and Integer.parseInt(radiusString), the same parsing the update path already uses. Storing both in the fields lets later calls take the update branches. That means CircleOptions and MarkerOptions need importing. If radiusString is not numeric, parseInt throws here just as it already does in the update path. I haven't checked what values reach it, so that still needs a look. A test should confirm that the first selection creates exactly one marker and one circle, and that a second selection updates them rather than adding duplicates.